The business home screen test covers the header, the feed, opening an activity row, and the splash prefetch. It does not check the auto-rotating banner pager in the header. That pager is meant to turn on its own every few seconds, and if it stops advancing no test notices. The home test should also confirm that the banner pager moves forward by one page after enough time passes on the main looper.

Today the test opens the home activity with a stubbed index response and a stubbed splash ad. It clicks an activity row and checks that the started intent's source_url points at the activity page. It then idles the main looper for three seconds, waits until the splash image URL is cached, and checks the cached jump URL. Nothing checks the header's banner pager, the ViewPager with id business_header_scroll_viewpager. The index fixture probably feeds it two banner cards, and those should rotate on a timer. I understand the rotation interval to be 4 seconds. I still need to confirm that against the header code before I rely on it.

I will extend the existing test rather than write a new one. The setup already loads the index and idles the looper, so it is the natural place to check the banners. I find the pager and record getCurrentItem before idling. I make the idle five seconds, which is long enough for one turn but short of a second one at 8 seconds. Then I assert the current item is exactly one more than before. Checking "shown + 1" rather than a fixed index keeps the test independent of where the pager starts, since a looping pager may begin mid-range. The splash-cache wait still follows, so stretching the idle from three to five seconds does no harm there. I also rename the test to mention the banners and add the ViewPager import.